The view setup code casts every `findViewById` result to its widget type, even though the call now returns the expected type on its own. These redundant casts clutter the constructors and trigger IDE warnings. The view lookups should read cleanly without casts, and behaviour must not change.

In the `SimpleMediaController` constructor, the layout is inflated and then each child is fetched with an explicit cast: `rel_bg` to `RelativeLayout`, the state, title, position, duration and error views to `TextView`, and `seekBar` to `SeekBar`. `bar` is already assigned without a cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them so every lookup reads like `bar`. The field types stay the same, so a mismatched layout id still fails at runtime with a ClassCastException, just as it does now.

I'm doing the same cleanup in the other places that have these casts. That covers the activity's view lookups, `MyProgressDialog.getProgressBar`, where the return type drives inference, and the Glide `future.get()`, whose `FutureTarget<File>` already yields a `File`. This probably depends on the compile SDK being new enough to have the generic signature, which I still need to check in the build config. Nothing behavioural changes, so no new test is needed beyond a build and a quick smoke run of the controller.